Three failure paths of the installer have no end-to-end tests. A silent install with a non-numeric proxy port, such as PROXY_PORT=abc, should fail cleanly and report that no connection could be made through the proxy host. The registration page should be buildable while the graphical interface manager has no wizard dialog yet, without throwing. A wizard page with no in/out elements should still be shown, and pressing Next should move on. These cases break real installs and must stay covered.

The installer test class already drives full silent installs through `install(...)` and `ProgramRunner`. It passes extra JVM arguments through `ProgramRunner.jvmArgs` and resets them in a finally block. It also has `DialogDriver` for GUI checks. I can build all three cases from these pieces rather than writing a new harness. For the proxy case I set `-Doracle.installer.ocm.noDirectConnection=true` so that the direct route is ruled out and the proxy check must run. I pass a username, a password, PROXY_HOST=127.0.0.1 and PROXY_PORT=abc. The test asserts a non-zero exit code and that the output contains "No connection could be made through 127.0.0.1.", and I put the output in the failure message. A bad port should end as an ordinary proxy failure, not as a number-parsing crash. Whatever makes that happen needs a look in the code that reads the port.

The two GUI cases need a real `OiicInstallSession`, so I add a small helper. It points the inventory-pointer property at `oraInst.loc` under the test directory and sets ORACLE_HOME and ORACLE_HOME_NAME ("OH1") in a fresh `OiicSessionContext`. It builds the session and clears the property in a finally block, so later tests do not see it. Both GUI tests call `DialogDriver.assumeDisplay()` first, so they are skipped on headless machines. Both dispose the main frame when they finish.

For the registration page, the problem is in `OiifpOCMInfoPanel`. It enables several navigation buttons by calling `getWizardDialog()` on the graphical interface manager with no guard. When no dialog exists yet, that fails. The fix in the panel moves every button call inside the existing guarded block, not just the first one. Another way would be to build a stub wizard dialog, but the real condition is "no dialog yet". So the test subclasses `OiifmGraphicInterfaceManager` to return null from `getWizardDialog()` and only constructs the panel. Getting through without an exception is the whole assertion. Nearby in the same panel, the proxy values are published as system properties. `System.setProperty` rejects null, so those values also need an empty-string fallback.

For the page without in/out elements, I subclass `OiifbWizChainDlgElem` and set `m_dlgInOutElems` to null. I give it the plain `OiifpWizPanel` class name. Then I call `OiifmGraphicPageHandler.processWizardPage(page, false)` on a background executor, because it blocks while the wizard is up. The test waits until either a wizard appears or the call ends. It pauses briefly, clicks "Next" if the call is still running, and asserts the call returns 0 within 10 seconds. Allowing for early return keeps the test valid if the handler skips the display. It probably relies on a `wizard()` lookup helper in the class, and the `Future`, `Executors` and `TimeUnit` imports need checking.

The five new imports cover the wizard-chain element, the interface manager, the page handler and the two panel classes. Related changes elsewhere, such as the e-mail pattern and the decline flag kept as a Boolean, have their own tests. This class only has to pin down the three installer-level outcomes.